The radio detail content builder, along with the related page, pick-list and screen content classes, holds its observable state through two local wrapper types, a read-only browse state and a settable state. They duplicate what Compose's runtime already provides and keep these classes from working directly with the standard state objects the rest of the UI creates and passes around. The content classes should accept and store Compose's standard read-only and mutable state types, with behaviour otherwise unchanged.

Right now RadioV2DetailFunction keeps browseState as a BrowseState field and extra as a SettableState field. Its constructor takes SettableState for both, and the first is assigned into a BrowseState field, which probably means SettableState is a subtype of BrowseState. The class doc says state objects are held by reference so that later changes reach the content builder without rebuilding it. That matters here, because whatever replaces these types has to keep observable, shared-reference semantics and not become a copied snapshot.

Compose already has that pair. androidx.compose.runtime.State is the read-only view and MutableState extends it. I'll use State for fields that are only read and MutableState where a value is set or where a caller hands in a writable holder. This keeps the existing split instead of collapsing everything into MutableState. browseState stays typed as State on the field while its constructor parameter is MutableState, the same as today's widening. The other constructor arguments and their order stay as they are.

The same replacement has to happen together in PickListContent, RadioV2PageContent, RadioV2ScreenContent and every call site that builds these objects. Otherwise the constructors won't line up. Any remaining references to the old wrapper types still need a look. If BrowseState or SettableState expose methods beyond value get and set, their callers need checking too. A test should confirm that a value written to the MutableState after construction is seen through the stored field, so the by-reference behaviour survives the change.